Deleting scans from the gallery leaves the screen out of step with the files. A single delete removes the file, but its row stays in the list. Long-pressing a second row ends the selection instead of adding that row. Once selection has started, rows never return to showing share and delete. What I want: a single delete drops its row at once. Long presses build a multi-selection that the action mode's delete removes in one go. After that, selection is fully over, so the remaining rows show share and delete again and a tap opens the scan.

Right now the adapter's single-row delete calls CamScannerUtils.delete and then relies on homeFragment.onResume to refresh. The constructor assigns homeFragment to itself, so the field stays null and the refresh never runs. The file is gone, but the row is still drawn. The long-click handler calls startSupportActionMode on every press. When mLongClicked is already set, it finishes the mode it just started, so a second long press kills selection rather than extending it. mLongClicked is also never cleared. onBindViewHolder only ever shows the checkbox and hides share and delete. With the flag off, it does nothing, so a recycled holder keeps whatever visibility it last had.

I won't rely on the fragment refresh. Fixing the self-assignment would mean wiring a fragment the adapter doesn't really own. Instead, the single delete removes the entry from mGalleryList at that section and relative position and calls notifyDataSetChanged. The long-click path keeps a running mode and only adds the pressed row, with no finish on the second press. When the action mode ends, its destroy path has to clear mLongClicked and every checked flag, and then rebind. onBindViewHolder gets an explicit else branch: checkbox gone, share and delete visible. That way recycled holders are correct in both states. I still need to check the action mode's delete handler, to make sure it removes every checked row from the map and then ends the mode, so the cleanup runs through one path.

There are edge cases. The two long presses may land in the same section, so removals by index within a list have to avoid shifting positions under themselves. Removing descending, or by object, is probably safest. A section emptied by deletion produces neither its header nor its footer, since the single-delete test expects the emptied "Today" section to vanish. The test expectation keeps "Today" with one remaining row, so the partly emptied case is covered too.

In the tests, I'll pull the row-text collection into a helper. The existing single-delete test should then also assert that the list drops to the earlier day's header, its scan, and a footer. A new test puts three received images under today, long-presses the first and second rows, and taps action_delete. It then expects "Today", the third original name, and a footer. The survivor should show share visible and the checkbox gone. A tap on it should start LandingActivity, which proves selection mode is really off.